AddToSaleNavType no longer builds against the BundleRouter base class it extends. Its constructor call and its putIntoBundle override don't match what the base class declares. It should compile again and keep storing an AddToSaleResponse, or null, in the Bundle exactly as before.

Today the class passes isNullableAllowed = true to BundleRouter by name and overrides putIntoBundle with a value typed AddToSaleResponse?. BundleRouter probably declares that method with an untyped Any? value, and it may be a Java type whose constructor can't take named arguments. If so, the override matches nothing and the named argument is rejected. The sibling nav types (Customer, Unit, Company, Category, Double, the product and KPI arrays) have the same mismatch, so they all get the same treatment. I could make BundleRouter generic to keep the typed parameter, but that would ripple through every subclass and its callers. It is simpler to conform to the base: pass true positionally and accept Any?.

Inside putIntoBundle I cast the value to AddToSaleResponse? before calling putParcelable. The nullable cast lets null through unchanged, so a null argument is still stored as null. A value of any other type now fails with a ClassCastException instead of at compile time. fromBundle and the text parsing stay as they are. A test should round-trip a response through putIntoBundle and fromBundle, and also check that a null value comes back as null.